The value that OnlineAdapter and OnlineActivity hand around is a category ID sent to the server, but it is called `poCate` or `position`, as if it were a list index. That misleads readers. Rename it so the name says what the value means, with no change in behaviour.

OnlineAdapter keeps an int `poCate` that comes in through its constructor. OnlineActivity fills a field `position` from the "position" intent extra, passes it to `getImageFromCategory`, and hands it to the adapter. UserActivity sets `position = 197` and uses it only as the category argument. In every case the value is a category identifier, not a position in a list. The field `position` is especially confusing inside a RecyclerView adapter or activity. I am renaming the field and the constructor parameter to `categoryId` in all these places so they agree.

The intent extra key "position" has to stay as it is. Whoever starts OnlineActivity probably puts the value under that key, and changing it would break the link silently. While I am in UserActivity I also tidy up `accountService` and `turtorialCall` into a direct chained call. In TopUserAdapter, `image` becomes `topUser`. All of this is renaming and inlining only, so nothing new needs a test. Building the project and checking that each category still loads is enough.